In the category list setup, the local variable for the catch-all "전체" category is named `Adult`, and the real adult category ("ADT", "성인") is stuck with `Adult2`. Anyone reading or editing the list is likely to mix up the two, for example putting an adult subcategory on the general category. Please rename them so each name matches its category. Behaviour must not change.

The method in CategoryResult builds m_ListCategory in order. The first entry is a Category with code "all" and label "전체", holding "top100" and then "all" as subcategories, and the comment notes that this order is unique to it. A Log.i call then prints its subcategory count. Later, behind isReturnAdult, comes the category with code "ADT" and label "성인". The trouble is naming only. The first object is called `Adult` though it is the catch-all, which probably forced the real adult one to become `Adult2`. Every other local seems to be named after its own category, like Movie or Etc.

I'll rename the first local to `All`, which fits its "all" code, and rename `Adult2` to `Adult`. Both are locals inside one method, so no other file can depend on them. I also need to update the Log.i reference. The codes, labels, subcategory insertion order, the order of the m_ListCategory.add calls and the isReturnAdult condition all stay exactly as they are. A test should check that the list is the same before and after: same codes in the same order, with the adult entry present only when isReturnAdult is true.